Below Android 13, if a page asks for notifications on their own, or together with other permissions that are already held, the request is never answered. The page waits forever and a stale Gecko request stays pending, because nothing is left to ask the system for. Media requests are also too strict: a microphone-only request (no camera source) is rejected, which breaks voice-only features. On older Android, notification-only requests should be granted straight away with nothing left pending. Audio-only media requests should get the first microphone. Only a request with no sources at all should be refused.

In PermissionHandler, the Android permission request filters its list first. Below Android 13, POST_NOTIFICATIONS is dropped because there is no runtime permission to ask for. When every entry has been dropped, numIndices equals toRequest.length and the method simply returns. It never calls the callback and never clears geckoResult, so the page hangs and the activity probably keeps a pending result that a later 1001 answer could settle by mistake. The media path has a separate gap: onMediaPermissionRequest grants only when there is a video source and rejects everything else, including a request that carries only audio.

For the first gap, the fix belongs in the branch where nothing remains to request. I clear geckoResult and call callback.grant() there, because nothing is outstanding. I prefer that over sending an empty array to the system: the dialog would never appear, and the answer path now treats an empty grantResults as a rejection. For media, I grant when either source exists and pass null for the missing one. I reject only when both are absent. The log text then has to handle a missing video name.

In this test class I add a case that forces Build.VERSION.SDK_INT to 32 with ReflectionHelpers and restores the original value in a finally block, so later tests are unaffected. It should pin down two things. First, asking for CAMERA and POST_NOTIFICATIONS together sends only CAMERA to the system. Second, with a fresh Callback, asking for POST_NOTIFICATIONS alone marks the callback granted and leaves app.permissionPrompt.geckoResult null. Checking that null value is the point: a grant with a request still pending would hide the same leak.

I rename the media test, since it no longer depends on video being present. With two video sources and one audio source, it still expects the first of each. With audio only, it expects null paired with the microphone. With no video array and an empty audio array, it expects an empty granted array, which I take to be how the test MediaCallback records a reject; that still needs a look. The empty-name case stays as it is.